The 2D frame screens have three problems. Passing null to setBitmap is supposed to clear only the stored bitmap and leave the views as they were, but it recycles the bitmap those views are still drawing. Pinch zoom grows by the square of the finger-spacing ratio, so spreading from 100 to 110 px zooms by 1.21 instead of 1.1. Lifting one of two fingers should leave the gesture in drag mode, but it ends up back in pinch mode. All three should behave as intended.

In setBitmap, the recycle check looks only at currentBitmap: if it is non-null, not yet recycled and not the same object as the argument, it gets recycled. A null argument passes that check, so the bitmap still attached to the views is recycled even though null is documented as "just clear currentBitmap". I'll also require bitmap to be non-null before recycling, so null only drops the reference.

For zoom, spacingSquared returns squared distances, so dividing by lastDistance gives the squared ratio, and that is passed straight to touchView.scaleBy. I could switch the helper to real distances, but lastDistance and the baseline reset after the switch also use it. Taking the square root at the one scaleBy call is the smaller change. I'll update the comments to say the root (1.1) is the zoom.

On pointer-up (case 6), the event still counts the lifting pointer. With two fingers down, the code after the switch does not throw. It resets lastDistance and angle, then overwrites mode 2 with mode 3. Moving the post-switch code would disturb the other cases, so I'll return true straight from case 6, which probably matches what the handler returns elsewhere. Every other case still reaches the baseline reset.

The same three fixes belong in the sibling Frame2dFragment classes (9, 13, 15 and more), along with their comments. Tests should check four things: setBitmap(null) leaves the old bitmap unrecycled; a 100→110 px pinch scales by about 1.1; lifting one of two fingers leaves touchMode at 2; and a single-pointer move in mode 3 still throws in spacingSquared before it can drop to mode 1.